The order addresses presenter is nearly unreadable and out of step with the rest of the presentation layer. Its reactive chains, schedulers and log calls go through short, opaque names, so nobody can tell at a glance which thread work runs on or what a log line's level is. It also calls several collaborator methods by names the project is moving away from. It should read like the other presenters, using the standard RxJava, Android scheduler and Timber names and the current collaborator method names. Behaviour must not change: same threads, same messages, same error handling.

Today the presenter wires every stream through opaque aliases. A one-letter operator such as z, m, J, L, K, u, I or r stands where observeOn, doOnSubscribe, subscribe, subscribeOn or flatMap belongs. Scheduler factories like e.a.q0.a_2.a(), e.a.q0.a_2.c() and e.a.i0.b.a_2.a() hide whether a chain runs on computation, io or the main thread. Logging goes through k.a.a_2 with letter methods. Reading onDropOffCleared or the drop-off branch of the address-result handler, I have to decode each call before I can reason about threading or error handling. That is why the class is hard to maintain, and it is out of line with the other presenters in the same package.

My approach is a mechanical translation, one call for one call. I keep every chain's shape and operator order and only swap names. From how each chain is used, z and the e.a.i0.b.a_2.a() factory are observeOn with AndroidSchedulers.mainThread(). L and K are subscribeOn; .c() maps to Schedulers.io() and .a() to Schedulers.computation(). m and u are doOnSubscribe feeding addDisposable. J and I are subscribe. r after c0.v(result::getPlaceObject) is flatMap on Single.fromCallable. For logging, k.a.a_2.e becomes Timber.i, .a becomes Timber.d, and .c, used as the error consumer and with throwables, becomes Timber.e. I am not restructuring anything, for example by merging the duplicated error lambdas in onDropOffCleared and the drop-off branch. Mixing cleanup with a rename would make it harder to confirm nothing moved.

The threading needs care. The sync-state, order-changes and driver-updates subscriptions in attach must stay on computation with results observed on main. The route requests must stay on io. The pick-up route observation must stay on computation with no main-thread hop, because its consumer only logs. getOrderOptions has no subscribeOn and only observes on main, and I leave it that way. Swapping io and computation would still compile but would quietly change behaviour, so I check each scheduler factory's suffix rather than pattern-matching.

The collaborator calls move to their current names too. These are resourceProvider.getQuantityString for the plural drop-off text, view.setMainActionSubTitle, and addressRepository.saveComment for the pick-up comment. On ChangeOrderResultData, onDropOffChanged reads getHasUpdateOrderData() to decide on the success message and getUpdateOrderData() for the failure text. The last two are the risky ones. I still need to confirm that getHasUpdateOrderData means what isMessageNeeded meant, and that getUpdateOrderData carries the failure message that getError did. Otherwise the success toast or the server error text would silently change. The surrounding presenters are going through the same kind of renames, such as ResourceUtils to ResourceProvider and repository to interactor types. So the view interface, the address repository and the result entity probably need matching updates, and I will verify each signature exists before relying on it.

Edge cases stay where they were. onOrderChanged still throws on unsupported order types. The null view guard before showMessage stays. The fallback to fail_change_drop_off_addresses when there is no message stays. A place marked tell-to-driver still routes to an empty place list. The comment is still saved before the pick-up route is observed.

For tests, I want coverage that pins behaviour rather than names. With trampoline schedulers, a successful drop-off change with the update flag set shows success_change_drop_off_addresses. A failed change with a message shows that message, and one without a message falls back to the generic string. A tell-to-driver place requests an empty route. A route error shows the failure message. The pick-up path saves the comment and subscribes to the route for the given place. The attach subscriptions all reach addDisposable, so detaching disposes them.